Slides, crawls, vaults and mantles change the player's velocity on the server, but the player's own client never receives that velocity. On the client the moves feel broken or rubber-band. The server-set motion should reach the client every tick these actions run, and the tests should check this.

In MovementHandler, the slide, crawl, vault and mantle phases each compute a velocity and set it on the server player through m_20334_. For a server player, the client owns its own movement. A velocity assigned on the server is only sent back to the client when the entity is marked as having had its motion changed. Nothing marks it here, so the client keeps its own motion. Each place that assigns velocity needs that hurt-marked flag (f_19812_) set right after the assignment. That covers the slide boost, the crawl forward push, both vault phases and both mantle phases. The alternative is to send a custom velocity packet. That duplicates what the flag already triggers, so I'd rather not.

The tests already drive a host with a real client. Right after each action starts, I'll assert that host.clientPlayer().m_20184_() equals the server player's m_20184_(). I'll do this for sliding, crawling, vaulting and mantling, so the velocity is shown to arrive the same tick it is set.